New stories and themes only appear once something else fetches them, so they can be missing or stale after the app opens. Each app start should kick off a background fetch of both. A start made while an earlier fetch is still pending should not queue another.

SplashViewModel's start-up block already clears the banner repository, which leaves banners to download in the background, and then moves on to onboarding. I want it to enqueue GetNewStoryWorker and GetNewThemeWorker there too. WorkManager needs a Context, and the view model has none, so I inject ResourceProvider and take its application context. That avoids reaching for some global or turning this into an AndroidViewModel. I enqueue each worker as unique work with ExistingWorkPolicy.KEEP, so a relaunch while a fetch is still pending adds nothing. REPLACE would cancel a fetch that is already in flight.

The constructor now takes nine values, so the Koin factory, SplashFactory, has to fetch ResourceProvider from scope as well. Its comment should say nine instead of eight. I should also check that ResourceProvider is actually bound in the Koin graph. A test should pin down that starting twice leaves one pending request per unique name.